The Me tab's market watch list should inflate and bind its layout, fragment_market_watch, through the app's main data binding mapper. Today that layout is registered only in DataBinderMapperPending, and the screen still relies on a different binding class. Because of that, the main mapper cannot resolve the layout by its id or by its tag. The fragment also cannot use a binding for its real layout, with its toolbars, progress bar, empty state, swipe-to-refresh list and create buttons. Lookups for this layout should succeed, and the layout should be registered in one place only.

Right now DataBinderMapperImpl registers fragment_market_watch_summary, fragment_more and fragment_me, but not fragment_market_watch. That layout's layoutIds entry, its getDataBinder case and its sKeys entry all sit in DataBinderMapperPending. MeMarketWatchFragment inflates FragmentMeMarketWatchBinding from the compass databinding package instead. The main mapper therefore has no route from R.layout.fragment_market_watch, or from the tag "layout/fragment_market_watch_0", to a binding. How DataBinderMapperPending is reached at runtime is unclear to me, and I still need to check it.

I'll move the registration instead of copying it. DataBinderMapperImpl gets the import, the layoutIds entry next to the summary one, a LAYOUT_FRAGMENTMARKETWATCH case and the sKeys entry. All three entries come out of DataBinderMapperPending, so there is one owner and no duplicate key. The new case follows its neighbours. It builds a FragmentMarketWatchBinding when the tag matches and otherwise throws IllegalArgumentException with the "The tag for fragment_market_watch is invalid" message. I have to confirm that LAYOUT_FRAGMENTMARKETWATCH is declared in DataBinderMapperImpl with a value no other layout uses. A clash would send the switch to the wrong case.

The binding class has to exist for this to compile. FragmentMarketWatchBinding binds no variables, so it calls super with zero local fields and looks up its views by id. Its static inflate method handles attachToParent by taking the parent's last child as the root. On the fragment side, the binding type and the inflate call change, and the fragment needs the new imports. It also moves from NavigationUtils.navigate to navController.navigateSafely, and scrollListener.reset becomes resetState. I still need to check that every view the fragment touches, such as marketWatchRecyclerView, is exposed under the same name.

A test should pin down four things. The main mapper returns a FragmentMarketWatchBinding for the layout id with the correct tag. A wrong tag throws. The sKeys lookup maps "layout/fragment_market_watch_0" to R.layout.fragment_market_watch. Inflating MeMarketWatchFragment finds the toolbar, recycler view and empty-state views without nulls.